The purchase-success popup's state, action and event names are inconsistent and misleading. The loaded state calls the popup title `header` and the image `background`. The close action carries a redundant "Action" suffix. The screen's callback is named for actions even though it receives events. The naming should match what each thing is, so the dialog, view model and screen read consistently.

Today PurchaseSuccessViewModel emits PurchasedState.Loaded with `header` set from purchaseSuccessPopupTitle and `background` set from imagePurchaseSuccess. Both values are really a title and an image. The close action is PurchasedAction.CloseAction, and the dialog passes `viewModel::onEvent` into PurchaseSuccessScreen under the parameter name `onAction`. Analytics go through PurchaseSuccessEvent.OnSendDialogClosed. A pure naming pass avoids adding aliases or deprecations, because these types are internal to this feature and keeping both names would only prolong the confusion.

I rename the Loaded fields to `title` and `image` and the action to PurchasedAction.Close. In the dialog, the `when` branch switches to Close, the screen argument becomes `onEvent`, and the analytics call uses SendDialogAction.OnSendDialogClosed. The state/action/event declarations and the screen composable must change in step. Any screen previews or tests that build Loaded or match on CloseAction probably need updating too. Behaviour must not change. A test should still check that closing emits Close with the accepted flag intact and that Loaded carries the localized title, description, image and confetti.